Fragments and activities still reach the shared application helpers for the app context and for error messages through several names: `errorMessage`, `getErrorMessage`, `appContext`, `getAppContext` and `context`. Move these calls onto one helper entry point so there is a single, consistent way to get them.

In FarmStatusFragment, the error branch of the subscription shows a user-blocked dialog when the throwable is a `NetworkException.UserBlockedException`. For any other error it shows a toast whose text comes from `AppContextProvider.errorMessage(it)`. Callers across the app use overlapping names for the same helpers: `errorMessage` here, `getErrorMessage` in the contact and sign-error paths, and `appContext`, `getAppContext` and `context` for the context. I am moving every call site onto `AppHelpers` with `errorMessage` and `appContext`, not adding more aliases to `AppContextProvider`.

In this fragment only the import and the toast call change. The user-blocked branch keeps its behaviour. Other call sites move as well. SignErrorConsumer still keeps `AppContextProvider` for `getString`, so that class probably stays for now. A check should confirm that a non-blocked error still produces the same toast text, and that `AppHelpers.errorMessage` handles every throwable type the old helper handled.